Several custom views in the ts.views.custom package (the footer, the general info view, our button and our text view) are now part of the build, but the Hilt view component still ignores them. Their injector interfaces are commented out as "not in the build yet", so the component cannot inject dependencies into those views, and the views either lack their injected fields or fail when they try to use them. The view component should support member injection for these four views, just as it does for views already enabled, and the other views should stay as they are until they also land.

ViewComponentBase is an abstract class that implements GeneratedComponent and a set of per-view injector interfaces from at.talrerix.ts.views.custom. Almost every import and almost every entry in the implements clause is commented out with the note "not in the build yet". Because of this, the component exposes no inject method for those views. Any view that depends on Hilt entry-point injection through this component cannot be served by it.

FooterInjector, GeneralInfoViewInjector, TsButtonInjector and TsTextViewInjector now exist, since their views are part of the build. This presumably happened through other files in the same change, which I still need to check. The fix is to restore the four matching imports and to put the four interfaces back into the implements list of ViewComponentBase. Then the generated component gets their injectXxx methods, and the views can reach it when they ask for injection.

I am not uncommenting everything. The other injectors are CustomViewInjector, CardViewInjector, CompoundViewInjector, TsToolbarInjector, HimInfoViewInjector, InfoCardPlatformAndDurationView_GeneratedInjector and the rest. Their view classes probably still do not compile, and importing a missing type would break the whole component. Enabling only what exists keeps the build green. Each remaining comment stays a clear marker of what is still pending. I also avoid reorganising or sorting the list. Some entries, such as CompoundViewInjector and HimInfoViewInjector, are indented deeper than their neighbours for a reason that is unclear to me. Leaving that layout alone keeps later re-enabling as simple as removing the comment prefix.

There are several things to watch. Each of the four injector interfaces has to declare a method signature that does not clash with the others. Hilt-generated injectors normally use names like injectTsButton, so this is probably fine, but I should confirm it when it compiles. The views themselves must be annotated for Hilt, or they must look up this component in a way that matches these interfaces. Otherwise, implementing the interface adds nothing. The imports and the implements clause must stay in step: an uncommented import without its interface only causes an unused-import warning, but an interface without its import fails to compile. The other files in the change, the view classes and their injectors, still need a look to make sure they really provide these four types under exactly these names and package.

For testing, the main check is that the project compiles with ViewComponentBase implementing the four interfaces. An instrumented or Robolectric test should then inflate Footer, GeneralInfoView, TsButton and TsTextView inside a Hilt-enabled activity, and assert that their injected fields are non-null after construction. That test would fail if the component stopped implementing one of these injectors.